In the activity that groups asset history, the methods that apply the standard and perpetual classify lists use unclear names. One parameter is called `it2`, another is called `it` and then shadowed by the implicit lambda `it`, and the "ALL" symbol lambda uses `it2`. I want the names to say what they hold, with no change in behaviour.

Today `updateStandardClassify` takes a `ClassifyListModel?` named `it2`. `updatePerpetualClassify` names its parameter `it` and then calls `it?.let { ... }`, so inside the block the implicit `it` shadows a parameter of the same name. That reads badly and makes it easy to confuse the nullable outer value with the non-null inner one. The `.let { it2 -> perpetualSymbols.add(it2) }` on the "ALL" `PerpetualOrderSymbol` has the same problem. I rename both parameters to `classify`, and the lambda parameter to `allTypeModel`, since it is the "all types" entry.

I keep the implicit `it` inside the outer `let` blocks. Naming it too would touch every assignment below, and the shadowing goes away once the outer name changes. This is naming only. Null handling, list clearing, the assignments to `standardClassifyModel` and `perpetualClassifyModel`, and the order of symbols in `perpetualSymbols` all stay as they are. Because the parameters are positional and private, callers need no changes. No new test is needed. Existing behaviour checks, if any, should still pass, with "ALL" still first in `perpetualSymbols`.